Several UI tests fill in the login screen by hand: username, password, tap "Anmelden", then wait for some text. They do this because the shared login helper always waits for the main view. The mindest-version test and the login tests should reuse one login path even when the expected screen differs.

Right now `anmelden` in `AppTest` waits for "Benutzername", types the username and password, optionally ticks the remember option, taps "Anmelden", and then always waits for "Hallo, ". That last wait is the problem for `mindestversionSperrtDieApp` in `StartseiteTest`. There the app blocks with "Bitte aktualisieren" and never shows the greeting, so the test copies the steps with `onNodeWithText` and `performTextInput`. `AnmeldungTest` does the same for the wrong-password case and for the code step.

I'll give `anmelden` a `bis` parameter that defaults to "Hallo, ". Existing callers keep their behaviour, and the others pass the text they expect. A second helper or a boolean flag would only spread the duplication around. After the switch, the test no longer needs the `onNodeWithText` and `performTextInput` imports.

In `AnmeldungTest`, `codeSchritt` can pass "Wir haben einen Code", and its callers drop their own wait. The mindest-version test should still check both "Bitte aktualisieren" and the explanation text.